When I send a gift from a room's gift panel and keep the panel open, the 聊币 line still shows the balance from when the panel opened. The server takes the coins and answers with the new balance, but the panel doesn't follow it. A second gift is then chosen against a wrong figure. The open panel's 聊币 line should step down to the balance the server reports after each send, both in the matchmaker room and in the live room. The room tests should pin this down across two sends in a row.

Today the matchmaker-room test seeds my balance at 100 and opens the gift panel from the matchmaker's gift button. It sends a heart (item 1), waits for the server to show 48, and checks the heart reaches the room and the screen. It then dismisses the panel and goes on to the quick-gift rose and the ranking, where I lead with 贡献值 62. Nothing looks at the panel's own tv_money line after a send. So a stale 聊币 figure passes unnoticed. The cause is on the app side: the GiftSendResult posted after a send carries the server's money, but the room never passes it to an open panel.

The fix belongs with the room's GiftSendResult handling. In LiveRoomState I plan to find the panel by its "gift_panel" tag and give it result.bean.money. In RoomFragmentK1 I plan to also keep that value as the room's balance, so the next panel it opens starts from it. I take the server's answered balance rather than subtracting the gift price locally, because the server is the authority. A local sum could drift from the charge it actually made. If bean is null or its money is empty, I leave the label alone rather than blanking it. Draw results and results with no room id keep returning early in LiveRoomState as they do now.

For this test, the panel must stay open through a second send. After the heart, I wait for tv_money to read exactly "聊币 58". Then I pick item 0, the rose, send again, and wait until both the server's money and the label read 48. To keep the heart's own check meaningful, I raise the seed to 110. The heart then leaves 58, and the rose takes it to 48, so both readings are distinct. The 48 left after the second rose still covers the later quick-gift rose, whose cost (10) the test already states.

That second rose also counts toward my contribution in the room. So the ranking comment and its assertion move from 62 to 72, while 阿杰 stays at 30 below me. The live-room test gets the matching two-step check, from 48 down to 38. Both assertions compare the whole "聊币 N" text, so a missing prefix or a stale number fails. Waiting on the server value together with the label in the last step keeps the check from passing too early.